Importing a card pack can leak open file handles. When copying a file or unpacking the archive fails partway through, for example on a read or write error, the input and output streams are left open because nothing closes them on the error path. Over repeated or failed imports this can exhaust file descriptors or keep files locked so they cannot be cleaned up or overwritten. Every stream the import opens should be closed whether the operation succeeds or fails, with behaviour otherwise unchanged.

In copyFile, the FileInputStream and FileOutputStream are local to the try block, and importCardPack does the same with the ZipInputStream and each per-entry FileOutputStream. Any cleanup they get probably happens only on the normal path inside the try. An exception from getNextEntry, read, write or createNewFile jumps straight to a catch that only logs, and in importCardPack also returns early. At that point the streams are out of scope and nobody closes them.

My fix is to declare the stream variables before the try, initialised to null. Then a finally block closes each one that is non-null and ignores the IOException from close, so a cleanup failure cannot hide the original error that was already logged. I'm not moving to try-with-resources, because this code and its sibling tasks already use explicit null checks, and I want the same shape across the import and export tasks that get the same treatment.

I don't track the raw FileInputStream in importCardPack separately, because closing zin closes it. If the FileInputStream constructor itself throws, zin is still null and there is nothing to close. fout only holds the most recent entry's stream, so I need to check that the loop still closes each entry's stream after writing it. If it does, closing that stream a second time in finally does nothing. The early return inside the catch still runs the finally, which is the point.

A test should force a failure in the middle of a copy or an unzip, such as a truncated or corrupt archive, and check that the streams end up closed. It should also check that a normal import still produces the same files.